Several members of the meeting layout interface have names that describe something other than what they return. One called a video check actually tests whether an id is the local user. Page accessors actually return audio incentive ids. Callers read these names literally and misunderstand the logic. The members should be named for what they mean.

The MeetingLayoutComponent interface exposes isVideoOn, isLayoutReady, pageCount, currentPageIndex and isScreenSharing. The bridge implementation explains what they really do, and only through comments. isVideoOn delegates to isSelfUser. isLayoutReady delegates to isAttendeeRole. isScreenSharing delegates to isSelfHostOrCoHost. pageCount and currentPageIndex return the host control's available and previous audio incentive ids. The poller's comment even says "Screen sharing takes the host list", which misstates the role check. I rename each member to match its delegate. That is better than keeping the names and adding more comments, because the bridge's comments are the only thing that keeps readers from misreading the logic today.

Behavior must not change. Only the names change. Every implementer and caller has to move in step: the bridge overrides, and the CustomLayoutMode, poller, AssistDisplayPage, SharePage and LayoutPriorityUtils call sites. The stale comments also need fixing, including the setPageIndex doc that points at the removed paging properties. A test should pin down that share-sending by the local user still sets isShareSending. It should also pin down that the poller still picks the host list for a host and the attender list for an attendee.